On the deposit screen, switching to another option and back makes the total field show the raw typed quantity followed by HMODA instead of its cost. With "2" entered, the total should stay "10.0000HMODA" after the switch, the same as while typing. Users see a wrong amount before confirming a pledge.

In this branch of DepositHomeActivity the code fills in the labels, the button and tv_keyong_zhia. It then sets tv_all to the et_num text, or "0.00" when the field is empty, followed by the hmoda string. That is the raw quantity and not a cost. The typing path probably shows the quantity multiplied by the condition with four decimals, because the existing test expects "10.0000HMODA" for "2". Whenever this branch re-runs, for example after rb_2 and then rb_1 are clicked, it overwrites that value.

The fix is to compute the same product here: BigDecimalUtils.mul with et_num's text, data.condition and scale 4. I keep "0.00" for an empty field. A non-numeric entry would probably still break the multiplication, as it would while typing. It still needs a check that data is non-null when this runs. The test should switch rb_2 and then rb_1 and assert that tv_all still reads "10.0000HMODA".